The sync operation classes, together with CompoundWrite, ImmutableTree and the operation tests, still refer to the path type as core.Path2. Code in these places should use the canonical core.Path name so the codebase consistently uses one path type with a clear name.

Right now OverwriteOperation imports core.Path2. It takes a Path2 in its constructor and builds Path2.empty() in operationForChild when its own path is empty. Otherwise it pops the front of the path. The base Operation class stores and returns a Path2, and MergeOperation, ListenCompleteOperation, CompoundWrite.childCompoundWrite and ImmutableTree.subtree all take or build Path2 as well. The calls these classes make are empty(), isEmpty(), popFront(), front() and the one-key constructor, so a type named Path has to offer all of them. How far that holds across the project still needs a check.

This is a rename of the type only, with no change in behaviour. It has to happen in every class at once, because the constructor signatures chain up to Operation and the helpers pass the same type between them. The tests already check the toString output and the child results, so the useful thing is that they compile and pass unchanged after moving to Path.